The notice list screen that loads pages as the user scrolls (wybmFbListActivity) misbehaves. After scrolling to the bottom, the list shows only the newest page instead of adding it below the earlier rows. Tapping a row's info button can open the wrong description. Every other page is skipped, and the check that should stop loading once a short page arrives never fires. Scrolling should grow one continuous list, page by page with none missed, and loading should stop after the last page.

Right now `onListSuccess` builds a new `ListPackageEnrollAdapter` from just the page that arrived, and only afterwards appends that page to `noticeList`. So each scroll load replaces what is on screen with a single page. The click listener indexes into that page list too, so a position only matches the right row while one page is shown. The fix is to append to `noticeList` first, guarding null or empty pages as now, and then hand the adapter, and the click lookup, the accumulated `noticeList`. I keep the existing structure of recreating the adapter and calling `setAdapter` instead of reworking it into a single adapter. That would be cleaner, but it is a larger change. `bindData(list)` still gets only the page, and I want to check what that does to the adapter's data.

The page counter is advanced twice. The scroll listener does `pageNo += 1` before calling `getNoticeList`, and `onListSuccess` does `pageNo++` again. After the first page, the next request therefore skips a page. I'll make `onListSuccess` the only place that advances it, so `pageNo` always names the next page to fetch, and drop the increment from the scroll listener.

The scroll listener sets `finish` when `index < 10`, and the field's purpose is the size of the last loaded page. `onListSuccess` never records it, so I'll set `index` from the page size there. A null page would break that assignment, so that path needs a look.

A test should check four things. Two successive loads show both pages in order. Clicking a row on the second page opens that row's `getBms`. Requests go to pages 1, 2, 3 without gaps. A page of fewer than 10 rows stops further loading.

The sibling list screens get similar pagination fixes in the same change, but this file's problems are separate.